The FAQ toggle click handler relies on unreadable short helper names: `i0.*` imports for Unit, Function1, Intrinsics and Lambda, `b.h.d.s.a.g.E` for sizing the new list, and `.j(...)` for publishing it. Nobody can tell what these calls do without tracing them. The handler should use the standard Kotlin runtime and LiveData names, and it should be possible to build it directly from the FAQ list fragment. FAQ toggling must behave exactly as it does today.

Today the handler rebuilds the FAQ list on every click. Items are matched by `faqModel`. The clicked item gets its `opened` flag flipped and every other item is closed, so at most one entry is open. The new list is then posted to `viewModel.mutableFaqs`. The logic is fine; the names are not. `b.h.d.s.a.g.E(faqs, 10)` only supplies an initial capacity, which is `CollectionsKt.collectionSizeOrDefault`. `.j(list)` publishes a LiveData value, which reads as `postValue`. I'm assuming `.j` is the posting method rather than `setValue`, matching what the city, vehicle and duration handlers now call. Switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda` means those classes have to resolve on the classpath.

I'm also adding a constructor that takes `FaqListFragment` and wraps it in an `AdapterInitializer`, the same as `OpenChatHandler` does for `AppealsListFragment`. That lets callers skip building the initializer themselves. I'm keeping the copy-into-a-new-list approach instead of mutating items in place, so the posted value differs from the old one. A test should pin down three things. With A open and B closed, clicking B leaves A closed and B open. Clicking B again closes both. The posted list is a new instance, not the old one.